The PIN test in SettingsTest repeats the same four steps three times. Each time it taps the PIN button, waits for the Pinpad to open, types the digits and returns to the settings screen. The copies make the test hard to read, and the assertions about what each PIN entry should do get lost among them. I want each PIN entry in that test reduced to a single readable step, with the test's behaviour and assertions unchanged.

Right now pinIsSetThenRemovedWithTheRightPin does the same sequence three times: pin.performClick(), then Device.open(settings, Pinpad.class), then Device.enterPin with "2468", "1111" or "2468", then Device.returnTo(settings, pad). The only thing that changes between rounds is the digits. The first round declares a local pad and the later rounds reassign it, so the test leaks a mutable variable that nothing but this sequence uses. I'll pull the four steps into a private static helper in the test class. It takes the SettingsView, the Button and the digit string, and its doc comment says it models a tap on the PIN button followed by typing on the Pinpad it opens. A loop or table over the three rounds wouldn't fit, because each round is followed by different assertions: the stored PIN and the button text, then the incorrect_pin dialog, then the pin_removed dialog.

The helper has to keep the exact order. Click first, then open the Pinpad from settings, then enter the digits, then return to settings. Only after that can the caller read getPinForEdit or Device.dialogMessage(). Nothing outside this test changes, and I'm not adding or changing any assertions. The test already pins down the three outcomes: the PIN is stored, a wrong PIN is rejected and the PIN is kept, and the right PIN removes it. It should still pass unchanged.